The edit-day-hours page for business profile opening hours can crash while the user spins the time pickers. When an hour is chosen that collides with the other picker and the page tries to snap it back, it fails if no previous minute value was recorded yet. The picker should fall back to a sensible hour instead of crashing.

In the opening picker's time-changed listener, picking an hour at or after the closing picker's hour makes the code reset the opening picker to currentOpeningMinute!! / 60. The closing picker does the mirror check: an hour at or before the opening hour resets it to currentClosingMinute!! / 60. Both guards are skipped when the other picker reads hour 0. The `!!` assumes the stored minute is always set. If the listener fires before that field is assigned, which is probably possible when a day has no saved hours yet, the `!!` throws and the page crashes.

I keep the snap-back logic and only make the fallback nullable: divide the stored minute by 60 when it exists, and otherwise use openingHour or closeHour, which the class already holds as defaults. That is better than removing the guard or seeding the fields elsewhere, because the change stays local to the two listeners. A test should fire each listener with the stored minute null and a colliding hour, then check that nothing throws and the picker shows the default hour.